Map matching loads the wide-range road network only over the box spanned by the trip's origin and destination. When a trip swings outside that box, for example a U-shaped route, roads near the intermediate points are never loaded and the interpolation goes wrong. The wide-range load should cover the whole trajectory.

Right now ZdcGpsInterpolationThread3 builds its query rectangle with PgDrmLoader.createRect over a list holding only ps and pe. The middle load uses that rectangle at twice the width for the ROAD_TYPES_WIDE_RANGE types. The loads near the origin and near the destination don't reach the middle of the trip either. So a route that detours beyond the O/D box, such as a U whose top sits far outside it, ends up with a network that lacks the link along the top. The fix is to pass traj itself to createRect. It already accepts a list of STPoint, so no new helper is needed. The origin and destination are probably in the trajectory, so the box should still cover them. The comment describing the three loads needs updating to match.

The same pattern exists in ZdcGpsInterpolationThread, Thread2 and Thread5. In Thread2 the rect probably only matters on the database-load path. All of these should change together so the threads behave the same, and their doc comments should be updated too. A test should insert a U-shaped set of roads whose top lies outside the O/D box. It should then run a trip up, along and down the U and check that the interpolated points follow the top link instead of cutting across. The inserted links should be deleted afterwards.